The manage-accounts screen has three bugs. When it opens, the first row is sometimes wrong or empty, because the account list can load before the current user has been fetched. After scrolling, child accounts sometimes lose their delete button. When removing an account also switches or logs the user out, the screen closes before the removal request finishes, so the result can arrive after the screen is gone and a failure goes unseen. I want row 0 to reliably show the fetched user and every child row to keep its delete button. That removal should close the screen only after it succeeds.

Right now `onCreate` calls `loadCurrentUser()` and then `loadAccounts()` straight after it. `loadCurrentUser()` starts a plain thread that sets `currentUser` through `AccountFetcher.fetchUser(userId)`, so nothing orders the two calls. If WS_GET_ACCOUNT answers before the fetch finishes, the list is built with a null `currentUser` at row 0. The same race can give a bad first row on open.

The fix for ordering is to drop the early `loadAccounts()` in `onCreate` and request the accounts once `currentUser` has been assigned. `loadAccounts()` starts a request and later feeds the adapter, so I don't want to call it from the worker thread. I'll post it with `runOnUiThread` right after the assignment. That keeps the threading model as it is and only fixes the order. Blocking or joining on the thread would be heavier and would stall the UI. `loadAccounts()` is still called after a successful plain removal, and that path runs later, so it isn't affected.

The missing delete buttons come from holder reuse. In the bind code, position 0 sets `deleteButton` to GONE. The child branch never sets it back and relies on the layout default. A holder that once showed row 0 therefore keeps a hidden button when it is rebound to a child row. Setting it VISIBLE in the `selected != null` branch fixes that. The comment above it currently describes the old reliance on the default, so it needs rewording.

The removal that also resets login state is the riskier part. It saves the credentials, calls `clearLoginState()`, then `notifyAndFinish()` and `finish()`, and only then calls `removeAccount`. So the request goes out while the activity is already finishing, and `onTaskCompleted` may run on a dead screen. Both removal paths end in the same `onTaskCompleted`, which on success reloads the accounts. Rather than give each path its own callback, I'll add a boolean field, `closeAfterRemoval`. The logout-style path sets it to true before calling `removeAccount` and no longer finishes by itself. On success without `hasError`, `onTaskCompleted` then calls `notifyAndFinish()` when the flag is set, and otherwise reloads and calls `notifyDataSetChanged()` as before. The plain delete path must set it to false first, so a value left over from an earlier attempt can't close the screen after an ordinary delete.

A few things follow from this. The explicit `finish()` call goes away, so I need to check that `notifyAndFinish()` really finishes the activity and doesn't only notify. If the removal reports an error, the existing alert now shows while the screen is still open. However, the saved credentials and `clearLoginState()` have already run by then, and how that state should look after a failure probably needs a separate look. I'm not changing what happens on a null or non-200 response.

Tests should cover four things. First, row 0 shows the fetched user even when the user fetch is slow. Second, every row past 0 shows its delete button after scrolling back and forth so holders get reused. Third, in the logout-style removal the activity stays open until the success response arrives, then notifies and finishes, and stays open with the alert when `hasError` is true. Fourth, an ordinary delete after a failed logout-style attempt reloads the list and does not close the screen.